The junk-cleaning code reads and updates sizes through mismatched field names. When a detail is removed, the section total comes out of `logSize` and the item total out of `tempSize`, and the summary reads each section's `logSize`. This makes totals wrong or inconsistent. Sizes should be tracked in one size field per node, so the shown and summed totals match what is actually removed.

In the detail-removal branch, the code removes a `JunkListDetail` from an item's `expandableContent`. It then subtracts `detail.size` from the group content's `logSize` and from the item content's `tempSize`. The summary block then fills `sizes.logSize`, `tempSize` and `residualSize` from the `logSize` of groups 0, 1 and 2. So each kind of total goes to a different field. The item-level `tempSize` is never the field the summary reads. The cleaner and adapter code is moving to one unified model (`JunkItemNode`, with fields like `systemType`, `path` and `displayMode`). The same fix fits here: every node carries a single `size`, and everything reads and writes that.

I will keep the indexed access that assumes at least three sections, as the comment says. I am not adding bounds checks. Other places that still read `logSize` or `tempSize` on content probably need a look. A test should remove a detail and check two things: both the section's and the item's `size` drop by `detail.size`, and the summary's three sizes equal the `size` of groups 0, 1 and 2.